RefreshListBinding2 is documented as binding a layout whose root and listContainer are the same LinearLayout. Yet inflateAndAttach inflates the refresh_list layout, not the one the binding is written for. It should inflate the layout it describes, refresh_list_linear, so its typed references match what gets inflated.

Right now inflateAndAttach inflates R.layout.refresh_list, and the class comment also names refresh_list. But the binding assumes the root view and listContainer are one and the same LinearLayout. If refresh_list has a different root or structure, the binding's views will be the wrong type or missing when it is built from that view. The linear variant, refresh_list_linear, is the layout that fits these assumptions, so I point inflation at it and fix the comment to match. Renaming or editing refresh_list itself is probably wrong, since other callers likely rely on it as it is.

The attach logic stays as it is: the view is inflated with parent and attachToRoot set to false, then added by hand when attachParent is true. I should still check that refresh_list_linear exists in resources and contains every id the bind method looks up, such as the SmartRefreshLayout and TitleBar. A test should inflate through inflateAndAttach and assert that root and listContainer are the same LinearLayout, with all child references non-null.